The image grid activities are full of casts that are no longer needed around findViewById calls, plus an ImageView import that is only there to support those casts. Lint flags them as redundant, and they clutter the code. We want the same behaviour with cleaner, warning-free source.

In ImgMainActivity, the GridView lookup for R.id.main_grid is cast explicitly. In the adapter's getView, the group image view is also cast to ImageView before being handed to bitmapUtils.display. With the generic findViewById signature, the return type is inferred from the target, which makes both casts redundant. ShowImageActivity follows the same pattern with R.id.child_grid and R.id.child_image, so I'll clean up both files together to keep them consistent. Once the casts go, the ImageView import isn't referenced anywhere else in either file, so I drop it too.

The risk is the display call. Inference there depends on bitmapUtils.display accepting a parameter type that findViewById can infer as a View subtype. It probably takes a generic View, but I still need to check the xUtils signature so that overload resolution doesn't become ambiguous or pick a different method. This should also be confirmed with a compile. Nothing changes at runtime, because the casts simply become implicit. The useful check is that both grids still load, and that each cell still displays its thumbnail.